The Shark edit floating window builds its gesture detection on an internal helper, unnamed.GestureDetectorHelper, from an unclearly named package. We want the window to use the standard AndroidX gesture detector instead, so it depends on a maintained, well-known library type. The drag, tap and snap behaviour of the floating icon should stay as it is.

SharkEditFloatingWindow implements View.OnTouchListener and keeps a field named mGestureDetectorCompat. That field is typed as GestureDetectorHelper from the unnamed package. During setup it is built from the application context and a GestureListener, right before the float view gets its touch listener and the float layout is added to the window manager. The field name already points at androidx.core.view.GestureDetectorCompat. I will change the import, the field type and the constructor call to that class. The constructor takes a context and a listener, the same two arguments used now, so GestureListener and the onTouch path should need no change. I still need to confirm the helper did nothing beyond plain delegation, and that GestureListener is a standard OnGestureListener.

The other unnamed imports, LayoutIds and ResourceIds4, stay in place, so this is a narrow swap rather than a sweep of the whole package. The project must have androidx.core as a dependency; it probably does already, but I will check the build file. Other files are moving to framework or app types in the same way, such as ReactApplicationContext and WingonApplication.getAppContext(). Once nothing uses GestureDetectorHelper, it can probably be deleted. A test should check that a tap still counts as a click and that dragging still moves the window and snaps it to the edge.